AppSetClient2 is hard to read. Its task return type, the feature array it declares for the remote call and the helper that builds its failed task all go by short names like o_2, I2.d_2, F2.e_2.a and h_2.i, which say nothing. The file should name these types and calls clearly, and its behaviour should not change, so maintainers can follow it.

Today `b()` checks `availability.c(context, 212800000)`. On zero it builds a `j` request with a one-element feature array, a `B3.e_2` callback, `b = false` and method key 27601, then passes it to `c(0, ...)`. On any other result it returns a failed task that wraps `J2.d_2` with `Status(17, ...)`. That logic is sound. The only trouble is naming: the return type is `e3.o_2`, the array type is `I2.d_2`, the feature constant is `F2.e_2.a`, and the failure comes from `A5.h_2.i`. The same kind of renaming is going on across the codebase, so I'm following it here: `Task`, `ApiFeature`, `AppSetFeatures.APP_SET_ID` and `Tasks.forException`.

I'm leaving the harder-to-read parts alone on purpose. That covers `J2.g_2`, `F2.a_2`, `k0.a_2` and the way `j` is copied into a second `j`. Touching them would widen the change beyond the types this method uses. The interface method `b()` in `F2.a_2` probably has to declare `Task` as well, and that still needs a look, along with any callers. A test should confirm two things: a zero availability result still sends the 27601 request with the app-set feature, and a nonzero one still gives a failed task with status 17.